On the order details screen, the shipping-status row looks tappable but does nothing when tapped. Users who want to follow a shipped order's delivery have nowhere to go. Tapping that row should open a screen with the order's shipping details. That screen needs the order number, the current shipping status and the carrier's shipping id from the order details response. An order without a shipping id must still load normally.

Today `OrderInfoFragment` wires `shipStatusLayout` with an `OnClickListener` whose `onClick` is empty, so the row is a dead end. The order-details response handler fills `order.shippingStatus` and `order.shippingTime` but never reads a shipping id. Any shipping-tracking screen would have nothing to look up. I'll add a dedicated activity for the shipping details. The click handler builds an `Intent` to it and passes `shippingId`, `shippingStatus` and `orderNum` as string extras. A separate screen matches how the app already splits order flows into their own activities, such as `OrderInfoActivity`.

For the id, I'll read `shipping_id` with `optString` rather than `getString`. Orders that haven't shipped probably come back without that key. `getString` would throw inside the same try block that parses the receiver and price fields, and that would break the whole details page. `optString` yields an empty string, and the new screen has to tolerate that. The `Order` model needs a `shippingId` field. The fragment's `shippingId`, `shippingStatus` and `orderNum` fields have to be assigned from the parsed order before the row is tapped. I still need to check where they're set and what they hold if the user taps before the request finishes. The new activity also needs registering in the manifest. A test should check that tapping the row starts the activity with those three extras. It should also check that a response without `shipping_id` still parses, leaving an empty id.